The view-binding classes cast every `findViewById` result explicitly, for example `(AppCompatTextView) rootView.findViewById(id)`, even though the call already returns the declared type. These redundant casts clutter the lookup blocks and trigger "redundant cast" warnings in the IDE and lint. I want the casts gone across the binding classes, with the same lookups, the same null checks and the same missing-id reporting as before.

Each binding's lookup block sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to the field's concrete type, and breaks out of the `missingId` label on null so the failing id can go into the error message. The cast adds nothing. `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the local variable's declared type, whether that is `AppCompatTextView`, `RecyclerView` or `Toolbar`. This is most likely why the warnings appear. Removing the cast leaves the bytecode-level checkcast where it is and behavior unchanged. A wrong view type still fails with a ClassCastException at the assignment.

I'm dropping the cast and keeping the typed local declarations. Switching to `var` or to a plain `View` would lose the precise field types the binding constructors need. The same edit applies to every binding class: this marker item, ItemShopBinding, ActivitySelectAfterSaleTypeBinding, ItemConfirmOrderBinding, ActivityShopDetailBinding and the others. The order of lookups, the null checks and the `break missingId` flow must stay exactly as they are. One edge case needs a look: if a module's `rootView` is typed as something whose `findViewById` isn't generic, the casts are still needed there. Existing tests that inflate these layouts and check that bound fields are non-null, and that a missing id reports its resource name, should pass unchanged.